The navigation map callbacks, starting with NaviGuideInfoCallback, take their RxJava emitter as io.reactivex.d_2, a type whose name is unclear. They should take RxJava's ObservableEmitter, so the callbacks read clearly and fit the standard Observable.create flow.

NaviGuideInfoCallback imports io.reactivex.d_2 and takes it as the emitter in its constructor. It passes that emitter unchanged to the BaseMapCallback constructor along with the NaviBaseModel, and stores the BaseMapSdkProxy. The name d_2 does not say what the type is. The way it is used, handed to the base callback as the emitter for results, matches ObservableEmitter. So I am changing the import and the constructor parameter to io.reactivex.ObservableEmitter. The body stays the same.

I keep the raw type here rather than adding the <? super NaviBaseModel> wildcard that some sibling callbacks use. That keeps this edit to a type swap and leaves generics alone. The same swap has to go through the other callbacks, such as GeoDecodeCallback, RoutePlanCallback, SearchByKeywordCallback and BackToMapCallback. BaseMapCallback's constructor probably needs to accept ObservableEmitter too, and I still need to check that, along with every call site that creates these callbacks. A test should confirm the project builds. It should also check that a guide-info result still reaches the subscriber through the emitter given to the constructor.